Several UI sizes in the player and channel screens, such as the wide options grid width, item spacing, margins, QR size limits and episode cell sizes, are converted from dp to pixels through an unclear helper, androidx.datastore.preferences.protobuf.i_2.a. These conversions should go through the standard Android dimension API so their behaviour is clear and dependable.

In setOptions, once there are more than 4 options, unitSize comes from i_2.a(1, heightOrWidth) with heightOrWidth set to 1752, and the result is cast to int. Otherwise it falls back to -2. The first argument, 1, reads like the dip unit. It is unclear what metrics i_2.a actually uses. A datastore protobuf class is also an odd home for layout math. I'll replace the call with TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics()). That keeps the unit code and the int truncation, and keeps the -2 fallback when there are 4 options or fewer.

I'm taking metrics from Resources.getSystem() rather than threading a Context into each call site. Several of those sites, such as lambdas and the view model, have no view handy. The trade-off is that system metrics skip any per-context density override. The same swap runs across PresenterFactory, ProgramKeyHandler, BaseProgramPanel, HomeViewModel, ItemKeyAndFocusHandler, EpisodeListUpdater and AdapterRefreshAction. The nested call in ItemKeyAndFocusHandler needs metrics passed at both levels. A test should check that the grid width equals 1752 dp converted at a known density when there are 5 options, and stays -2 at 4.